The markdown model's builders and factories have been reworked, and the rich-text-to-markdown converter no longer fits them. It still passes values as constructor arguments, calls empty factories that have since been renamed, calls an addChild member that is now a standalone function, and calls the range-subsequence helper in the old way. Link spans (mention, URL and temporary URL) also reach the document with only a title and no target. I want the converter to build the same documents through the new API, and every link to carry its URL as both its title and its href, so links can be opened.

The converter walks a Spannable line by line and turns it into a markdown tree. Bullet lines become a ListItemNode holding a ParagraphNode. Other lines are appended to a pending paragraph, with a HardBreak between lines. Character runs become TextNodes carrying marks from toStyle. Every builder is currently built with named constructor arguments: Document.Builder(startLine, endLine, children), ListItemBuilder(start, end), ParagraphBuilder(depth, start), TextBuilder(depth, start, text, marks). Fallbacks come from empty() and HardBreak.create(). The markdown builders now take no arguments and expose mutable properties, and the fallbacks are getEmpty() or an EMPTY constant, so none of these calls compile any more.

I'll switch every builder to a no-argument construction followed by an apply block that sets the same values: startLine 0 and endLine 1 for the document, start 0 and endLine 1 for list items, depth 0 and start 1 for paragraphs and text runs. Inside the document builder's apply the local children list has the same name as the builder property, so I assign it through this.children to avoid assigning the list to itself. build() probably returns a result typed more loosely than the concrete node now. After getOrDefault or getOrNull I therefore cast to Document, ListItemNode, ParagraphNode or TextNode? so that the converter's function signatures stay the same. In buildRun the cast stays nullable, because a failed build must still give null and drop that run's text as the doc comment says. The subsequence helper is now an extension on Spannable, and addChild is a standalone function that takes the paragraph builder first, so I import app.markdown.addChild.

I'll keep the existing fallback choices in flushParagraph and flushList and only rename them, to BulletList.getEmpty() and ParagraphNode.EMPTY. That keeps the change to porting the API. HardBreak.create() becomes HardBreak.getEmpty(), and it is still added only when the builder already has children.

For links, toStyle currently repeats the same LinkMark and LinkField chain in three branches and sets only the title. The new LinkField.Builder exposes setTitle and setHref. Rather than keep three copies in sync, I'll add one private helper that takes the url. It builds a LinkField with title and href both set to that url, assigns the result to the LinkMark builder's node, and returns the built mark or null. MentionUrlSpan, URLSpan and TempUrlSpan all go through it. Bold, italic and underline keep using their parameterless Builder().build().getOrNull().

There is one edge case in the link helper. If the LinkField build fails, node is null, and what LinkMark.Builder does then needs a look. If it fails, the mark is silently dropped and the text appears as a plain run, which matches how other failed marks are handled through mapNotNull. I should also check that the casts hold for every builder. A wrong cast would throw at runtime instead of falling back to an empty node, which goes against the "empty document on failure" promise.

Tests should pin down a few things. Plain text across lines produces one paragraph whose text runs are separated by hard breaks, and "\n\n" ends a paragraph. Bullet lines produce list items that each wrap one paragraph. Bold, italic and underline spans map to the right marks. Each of the three link span types produces a link whose title and href both equal the span's url. A failing build falls back to the empty document instead of throwing.